Client code and tests that ask `ClientProxy.KEY_OPEN_CAPE_MENU` for the cape-menu key binding do not compile today. The binding is only reachable under the unclear name `KEY_OPEN_CAPE_MENU1`. Please expose it as `KEY_OPEN_CAPE_MENU`, and keep the existing name working for code that already uses it.

The client proxy also has almost no documentation. Its class, lifecycle methods and item-model registration should be described so a reader knows what each step does on the client.

ClientProxy creates one KeyBinding, `KEY_OPEN_CAPE_MENU1`, with the description key "key.achievcapes.open_menu.desc" and key code 47 in the "key.achievcapes.category" category. In init it registers that binding with ClientRegistry. Init also adds an EntityPlayerRenderer layer to the "default" and "slim" RenderPlayer entries of the skin map and registers InputHandler and ClientPlayerConnectionEvent on the event bus. A load test for the client needs to check that the menu key ends up in the game settings' key binding array, and it looks for `ClientProxy.KEY_OPEN_CAPE_MENU`. That name does not exist, so the test cannot compile.

I could simply rename the field. However, other client code, probably InputHandler, may still read `KEY_OPEN_CAPE_MENU1`, and I'd rather not break it in the same step. So I'll add `KEY_OPEN_CAPE_MENU` as a public static final field that points at the very same object. It must not be a second `new KeyBinding`. A second instance with the same description would never be registered, so the test's containment check would fail. If both were registered, the menu would have two competing bindings. Registration stays on `KEY_OPEN_CAPE_MENU1`, and because the alias is the same instance, registering it covers both names. Whether InputHandler should later move to the new name still needs a look.

While I'm in this class I'll document it: the class purpose, preInit (which creates the core), init, postInit (which stays empty), and registerItemModel with its item, meta and name parameters. I'll also add short inline notes on the renderer-layer, event and key-binding steps. The test should pin down three things: the game settings' key list contains `ClientProxy.KEY_OPEN_CAPE_MENU`, every skin-map renderer carries an EntityPlayerRenderer layer, and the core is non-null after loading.